The helper that returns the logged-in user's id is called `getUserId_2()`. The name gives no hint of what it returns or how it differs from any other user-id accessor, so readers keep guessing. It should carry a name that says plainly it is the login user's id. Every screen that looks up the current car, including the trace report, should read the same clearer name, so the code is easier to follow and harder to misuse.

In the trace report screen, `getData()` fetches the current car with `getCar(getUserId_2())` and closes the screen if the result is null. Two other places write the updated first mileage back through `upCarListData(mCarInfoEntity, getUserId_2())`: the dashboard-mileage callback and the first-mile update. The `_2` suffix says nothing about what the id means, and it hints that a sibling accessor exists. That sibling probably still needs a look so the two are not confused. I could leave the method and add a comment, but callers would still see the vague name. A rename to `getLoginUserId()` fixes it at every call site.

This is a pure rename, so behavior must not change. The null check that closes the screen and the mileage write-back both stay exactly as they are. The accessor is probably declared on `BaseActivity` or an ancestor. The definition has to be renamed there, and every call site updated in the same change: driver core, car info, car protect, history travel, car control, the sdcard and video settings, device binding, picture map, travel detail, and others. Comments that mention the old name need updating too. A compile across the project is the main check, since any leftover `getUserId_2()` call fails to build. A test could also confirm that the car looked up for the login user is the same object before and after the rename.